The kit-throw listener still plays its throw sound through the old SoundManagerHolder accessor. Sound code elsewhere in the game now goes through SoundManager.getInstance(). The throw sound effect should be played through that same sound manager, so one entry point handles all audio.

Right now KitThrowListener imports cn.bravelin.engine.SoundManagerHolder. When the entity modifier starts and its b callback fires, it calls SoundManagerHolder.getInstance().playSound with "bravelin/music/throw_toy.mp3". Other code already calls SoundManager.getInstance() directly: MapView uses it for background music, and LevelLayer is moving from SoundManagerHolder to SoundManager for bg2.mp3. This listener is one of the remaining callers of the holder, and it needs to follow so the engine has a single sound accessor.

The fix is to swap the import and the receiver of playSound. The asset path and the callback it sits in stay as they are. I probably shouldn't remove SoundManagerHolder itself until a project-wide search confirms nothing else uses it. A test should check that the start of a throw triggers exactly one playSound call with that path on the SoundManager instance.